The network client in RetrofitFactory logs HTTP traffic through a logging interceptor from the project's own unnamed package. We want to drop that in-house interceptor and use OkHttp's standard logging instead. Full request and response bodies should still be logged, so there is one less piece of custom code to maintain.

The OkHttpClient built in RetrofitFactory first adds a header-injecting interceptor. It then adds unnamed.LoggingInterceptor, configured through withLevel(LoggingInterceptor.Level.BODY), and finally sets the connect and read timeouts from TIMEOUT. I want to use okhttp3.logging.HttpLoggingInterceptor instead, calling setLevel with HttpLoggingInterceptor.Level.BODY so the verbosity stays the same. I keep the interceptor in the same place in the chain, after the header interceptor, so the logs probably still include the added headers. I'm not wrapping or adapting the old class, because that would keep it alive.

The swap also needs the okhttp logging-interceptor dependency in the build. Its version probably has to match the OkHttp already in use, and I still need to check that. Once nothing else references the old LoggingInterceptor, it can go. Output format and log tag may differ, so if anything parses the old log lines, it needs a look. A test should pin down that the built client contains an HttpLoggingInterceptor at level BODY and that the timeouts are unchanged.